The reminder service leaks speech engines and background work. A second reminder starts a new text-to-speech helper while the old one is still running, and coroutines started by the service keep going after it is destroyed. Resources should be released whenever a reminder is replaced or the service stops.

In ReminderService, onDestroy shuts down the speaker but leaves serviceScope alone. Any coroutine launched in that scope can outlive the service and touch a dead context. Separately, the reminder-handling path assigns a fresh SpeechHelper to speaker each time. If a reminder arrives while a previous one is still active, the old helper is overwritten without being shut down, so its TTS engine stays bound and may keep talking over the new announcement. The fix is to call speaker?.shutdown() right before creating the new helper, and to cancel serviceScope in onDestroy. Cancelling needs the kotlinx.coroutines cancel import.

I considered reusing a single SpeechHelper across reminders. Shutting down and recreating is simpler, though, and matches how the Compose reminder screen now releases its helper through a DisposableEffect. A test should deliver two reminders back to back and check that the first helper is shut down before the second starts. It should also destroy the service and check that serviceScope is no longer active.